When a player logs in, the SDK is supposed to fetch a Firebase push token, and to ask for notification permission first when notifications are turned off. Neither part really works. No real Firebase token provider is registered at the "/firebase/firebaseService" route. With notifications off, the permission screen the SDK tries to open doesn't exist, so push never starts and no token is kept.

Wanted:
- Logging in stores the device's real FCM token.
- With notifications off, the system asks for notification permission (on Android 13 and up).
- Once the player answers, push starts and the token is kept.
- Turning night push on sends that token to the server.

Today the login test relies on a stub. It puts a hand-written `TokenService` into `RouteTable.PATHS` under "/firebase/firebaseService", and that stub always returns "push-7". It also calls `AgreementTask.check` directly rather than going through the public login. The notifications-off half of the test even admits the gap. The comment says the permission screen "is asked for (none exists) and push waits", and the test asserts the token stays null. So a shipped build has no token source, and a player with notifications disabled never reaches push at all.

The cause is that two pieces are missing. First, nothing implements `IFireBaseService` under that route. I'll add a small Firebase module whose class carries `@Route(path = "/firebase/firebaseService")`, so the router finds it the normal way. Its `init` initialises `FirebaseApp`, and `getPushToken` asks `FirebaseMessaging` for the token. It invokes the callback with the result, or with "" when the task fails, so callers always hear back. Second, there is no permission screen. I'll add an activity routed at "/pushauthlib/PushAuthActivity". On API 33 and up it requests `POST_NOTIFICATIONS`. Below that there is nothing to ask, so it answers at once. Either way, it reports "callback_push_authdialog" through `GlobalCallbackManager` and finishes. My reading is that the login flow already waits on that callback before starting push, but I still need to confirm that.

I could keep stubbing through `RouteTable.PATHS`, but then the test only proves the stub works. Registering the real class by annotation exercises the same lookup production uses. Reporting through the global callback, rather than handing a result back to a caller, keeps the activity independent of whoever launched it.

Edge cases:
- The screen reports even when permission is denied. The wait has to end whatever the answer, otherwise the flow hangs. Whether a denied player should still get a token stored is a policy question, and as written they will.
- FCM is asynchronous, so every check on the token must wait for it rather than read it straight away.
- A failed token request yields an empty string, not null. Code downstream should probably treat "" as "no token"; that still needs a look.

Beyond these two modules, the new activity has to be declared in a manifest. Both modules must be part of the app build so the router's generated table picks them up. Firebase has to be usable under Robolectric in tests; that likely needs configuration I should check.

The test should run the real flow: `sdk.login()`, `welcome()`, `agree()`. First it fetches the provider's token through `FireBaseService.INSTANCE`, then waits until `GameModel.getPushToken()` equals it. For the notifications-off case, it disables notifications on the shadow `NotificationManager` and logs in again. It then builds the next started activity and checks that exactly `POST_NOTIFICATIONS` was requested, and that the token is still null before the player answers. After it feeds a granted result to `onRequestPermissionsResult`, the screen should be finishing and the token should arrive. Finally, `setNightPushEnabled(true)` should put that same token on the server account found by the user's access key. The stub class and its route-table juggling go away, along with the `RouteTable`, `AgreementTask`, `IFireBaseService` and `Function1` imports.